The grass and mycelium spread mixin targets a randomTick signature that takes java.util.Random. The game's block randomTick now receives a RandomSource, so the injection no longer matches its target. The spread gamerules then stop working. The mixin needs to match again so those rules take effect.

The injector in SpreadingMixin hooks "randomTick" at HEAD and cancels based on the GRASS_SPREADS and MYCELIUM_SPREADS rules. Its handler parameters are BlockState, ServerLevel, BlockPos and java.util.Random, followed by CallbackInfo. The new tests call randomTick and m_213898_ with level.f_46441_, so the target method is probably typed with RandomSource now. Mixin needs the handler's parameters to match the target descriptor, so the Random-typed handler no longer fits. I am changing the parameter type to net.minecraft.util.RandomSource and swapping the import. The method name and the rule reads stay as they are, including the quirk that both rules are read on every tick. I am not adding an adapter or wrapping the random, because the handler only needs the matching signature.

Other mixins that take Random probably need the same update and should be checked. The world test should pin down that grass stays put while GRASS_SPREADS is off and still spreads when it is on, that mycelium does the same under MYCELIUM_SPREADS, and that each rule leaves the other block alone.